The world test for the weapons and melee tools never places the player deliberately. It checks the struck mob's z velocity against 1.5, a number that depends on wherever the player happens to spawn and which way they face. That does not show the mob being pushed away from the attacker. The player should be put at a known spot and heading before the items are used, so the knockback assertion checks a real, deliberate direction. The registry-count assertion is also hard to read because every registry name is fully qualified, and it should read cleanly.

Right now the weapon scenario fills the main hand and offhand, adds a `LenGuanEntity` with `add(LenGuanEntity, 1.5, null)`, and uses `m79` twice and `shuYeQi` once from the offhand. It then swings the main hand twice and asserts three things: one nearby `LiuDanPop`, the mob at 9 health, and a z delta movement of 1.5. The player's position and rotation are never set in this test, so the z value depends on setup I don't control here. The 1.5 matches the mob's placement argument, which makes me suspect it is not really measuring knockback at all.

I'll call `player.moveTo(x, 0, 4, 180, 0)` right after spawning the mob and before any item use. That gives a fixed position and a yaw of 180. If I read the second argument of `add` as a z coordinate, which is probably right, the mob at 1.5 sits in front of a player at z 4 facing toward negative z. A hit should then push it in negative z, and I'll pin the expected value at -1.0. I could move the mob instead, but its placement helper is shared. Setting the player explicitly also fixes the grenade and projectile directions for the later steps, which the mob's position would not.

Moving the player could also affect the first assertion, the `LiuDanPop` count inside `inflate(2)` of the player's box. That count stays at 1, so I need to confirm the pop still lands near the new position. The later `host.tick(20)` checks on animation state and `shuYeQi` damage should not care about facing, but I'll re-run them to be sure.

Separately, I'll statically import `BuiltInRegistries.*` and drop the qualified import. Then the count check reads as `BLOCK, ITEM, MOB_EFFECT, SOUND_EVENT, ENTITY_TYPE` with the expected sizes unchanged. I'll watch for name clashes with the other static imports from `GlacierEntity`, `GlacierItem` and `MobEffects`. The HUD test also gets one more assertion, on the first element drawn with index 0 and the flag false, so rendering output is pinned the same way.